The app's ViewModel map is built with a project-local builder and wrapped twice in MultiViewModelFactory. Meanwhile, screens import ViewModelFactory from several different packages (core, app.core, app.viewmodel). The wiring should use one standard map-of-providers mechanism, and every consumer should read a single ViewModelFactory type. Today the duplicated factory types and custom map helper make the graph harder to follow and easy to wire inconsistently.

Right now AppComponent fills a MapFactoryBuilder with four-capacity initial size, registering each ViewModel class against its provider. Once the last put is done, it creates a MultiViewModelFactory from the builder's raw map, wraps that in a second MultiViewModelFactory, and puts the result in DoubleCheck.provider as viewModelFactoryProvider. The double wrapping has no clear purpose. The custom builder duplicates what dagger.internal.MapProviderFactory already provides. Consumers elsewhere are split across core.ViewModelFactory, app.core.ViewModelFactory and app.viewmodel.ViewModelFactory. My plan is to switch to MapProviderFactory.builder(4), keep the same put calls, and build the map only after the final registration, because a factory built earlier would miss later entries. The singleton provider then becomes a lambda that creates viewmodel.ViewModelFactory from viewModelMapFactory.get().

I use a lambda instead of a new wrapper class because the only job is to turn the map into the factory lazily. DoubleCheck still guarantees a single instance. The cast to raw Provider is needed for DoubleCheck.provider to accept the lambda. Since the map is resolved inside get(), the providers are still read lazily. The imports of MapFactoryBuilder and MultiViewModelFactory go away, and the injectors and fragments switch their imports to viewmodel.ViewModelFactory. I still need to confirm that viewmodel.ViewModelFactory has a constructor taking the provider map, and that nothing else refers to MultiViewModelFactory. A test should check that every registered ViewModel class, including the last one put, resolves through the factory, and that viewModelFactoryProvider returns the same instance on every call.